The channel main fragment does not compile against the rest of the app and the public AndroidX libraries. It sets the tab list's animation timings, reads the app bar behaviour, removes the search result fragment, changes the tab grid's column count and checks whether animations are running, all through members with unclear one-letter names. It also calls activity methods that the main activity no longer has under those names. The fragment should go through the documented library calls and the activity's current method names, and it should behave exactly as it does today.

The fragment leans on names that no longer line up with anything I can depend on. When it sets up the tab list, it writes plain fields `f`, `e`, `c` and `d` on the item animator with 700, 350, 100 and 350. The orientation check asks `itemAnimator.f()`. The app bar behaviour comes from `params.a`. The grid's column count changes through `tabLayoutManager.w(...)`. The search result fragment is removed by building `androidx.fragment.app.a_2` directly and calling `p` and `k` on it. None of these is a documented entry point, so the code breaks whenever the library members don't match those names.

Every one of these has a public equivalent on the same objects. `DefaultItemAnimator` has setters for change, move, add and remove durations. From the values and their order, I read `f`, `e`, `c` and `d` as change, move, add and remove, and I keep the numbers unchanged. `f()` in the animator check is probably `isRunning()`, which fits the intent of leaving the layout alone while items are still animating. `params.a` is the behaviour that `getBehavior()` returns, and `w(n)` is `setSpanCount(n)`. The span counts 5, 4 and 3 and the orientation-lock conditions in front of them stay as they are. For the transaction I use `fm.beginTransaction()`, then `remove(...)`, then `commit()`. The instruction dialog's own `show` override gets the same treatment, but there it now ends with `commitAllowingStateLoss()`. Here I pick plain `commit()`. That needs checking, because commit and commit-allowing-state-loss are the two public ways to finish a transaction and they behave differently, and I shouldn't switch between them without noticing.

I could keep the internal type and only adjust the method names. That still leaves the fragment tied to a class that isn't part of the public surface, and the new `FragmentTransaction` import makes that approach unnecessary. The main activity is already moving over in the same way: the instruction dialog now calls `showRatingDialog()`, and the activity imports `ChannelMainFragment` and `ViewCompat` in place of opaque helpers.

Three activity calls need new names. The rating prompt becomes `showRatingDialog()`, the same method the instruction dialog's dismiss handler now uses. The instruction step after the VIP tip is hidden becomes `showAiSearchTip()`. The channel page entry used when sorting ends becomes `showNewsPage(toPos, fromPos, "sortBackChange")`. `showHomePage` keeps its name. I should check the activity for every method signature so that the argument order still matches.

A few edge cases need care. The behaviour cast is still guarded by the null check before `setDragCallback`, so a missing behaviour is still skipped. The `isRunning()` branch must return the same booleans for horizontal and vertical layouts as before. Fragment removal still runs only when the fragment in `search_listLayout` is an `ArticleListFragment`. Other files rename fields such as `prefs` and `target`, and anything here that reads them should be checked against the new names.

For tests, I want the four animator durations read back through the public getters as 700, 350, 100 and 350. I want the span count for each orientation-lock and orientation pair. I want the search list fragment to be gone after the search is closed. And I want the sort callback to call `showNewsPage` for the "udnNews" type and `showHomePage` for every other type.